The constant for the weather-sensitive banner type in LiveFragment has a typo in its name: it reads as "SESITIVE" where "SENSITIVE" is meant. The string value it holds is spelled correctly, so nothing is broken at runtime. The misspelling makes the code harder to search and read, and it stands out next to the correctly spelled view id it maps to. The name should be spelled correctly everywhere it is used, and behaviour should not change.

LiveFragment declares a private constant holding "weatherSensitive". It is used as a branch in two `when` blocks that handle ID3 commands, where it reads the first argument's clipUrl as a banner or skips via `continue`. It is also a key in the map that links command names to view ids, here R.id.weather_sensitive. Only the identifier is misspelled. The string value is correct. A plain rename is enough, and I will not touch the value, because incoming commands match on that exact "weatherSensitive" string.

The constant is `private` inside the companion object, so no code outside this class can refer to it. I need to rename the declaration, both `when` branches and the map entry. If any occurrence is missed, the build fails, so the compiler itself checks completeness. I won't add a test for this, since the value, the branch logic and the view mapping all stay the same. Any existing test that feeds a "weatherSensitive" command and checks that the weather-sensitive banner loads would still cover it. It is still worth grepping the project for "SESITIVE" in case the same typo sits in other files, such as another fragment with a similar constant.